The public methods on our analytics tracker are named after things they do not do. A call that reads like tracking a screen blur actually records adding a story bookmark, and one that reads like a ticket scan records removing it. Only a doc comment warns that the names lie. This makes the call sites in the blog detail screen and elsewhere misleading, and it makes auditing which events fire close to impossible. Each method should be named after the event it actually logs, with logging behaviour unchanged.

Today AnalyticsTrackerImpl exposes wrappers such as trackScreenBlur, trackTicketScan, trackUserBlock and trackActivityStart. Each loops over the trackers and calls a differently named method on every sdk: logAddBookmarkStory, logRemoveBookmarkStory, logDynamicLinksStory, and, going by its doc comment, trackScreen. The doc comment above these wrappers says outright that the wrapper name and the callee do not match. So in the blog detail activity, the bookmark toggle, the deep-link handling, the share action and the screen start all read as unrelated events. The events logged are correct. Only the names are wrong.

I could flip the approach and change the method bodies to match their current names. That would silently change which analytics events fire, and it would break dashboards. Rewriting the doc comment is also not enough, because every call site would still mislead. Instead I rename each wrapper after its callee and keep the bodies as they are, then drop the comment that warned about the mismatch. The callees I can't see here, such as the ones behind trackShareAction, trackScreenTiming and trackStoryShare, probably match logViewStory, logViewCollectionDetail and logShareStories. I need to check those against the implementation rather than assume.

Every caller has to move with the rename, including HeroClickListener, VoucherExploreActivity, BlogListFragment, SignInActivity and EditProfileActivity, plus any others the compiler flags. The nullable activity argument of trackScreen has to stay nullable. The rename also makes something visible: BlogListFragment logs event bookmark calls for stories. That needs its own look rather than being folded in here. A test should check that each renamed wrapper calls exactly the same-named method on every registered sdk with unchanged arguments.